Several home-page behaviours are wrong. Watching the video in the add-life dialog does not credit the extra life; the count stays where the free life left it. Once the day's video allowance (`ad_num`) is used up, the player should get the toast "今日看视频领体力次数已用完" instead. The full-screen ad on returning home from the distinguish quiz should appear on the first return only, driven by how many times the quiz has actually been opened. After opening the random red pack, the balance should update and the follow-up interstitial should play. A failed interstitial load should end any pending show with an error rather than leaving it waiting.

Today the add-life flow plays the ad, but the lives label stays at "体力：6" afterwards, so the reward is never credited. The home test pins that wrong value in place. I want the assertion to wait for both the two extra ad reports and "体力：7" together. Then I set the mocked `home_index` `live.ad_num` to 0 and take again, expecting the toast "今日看视频领体力次数已用完". That covers both sides of the daily limit. Otherwise a player with no videos left would probably still be sent to an ad. The test name should say that one life comes from the ad.

For the full-screen ad on resume, the current test writes `KEY_CP_AD_OPEN_ANSWER2` = 1 into Hawk itself and then checks that home bumped it to 2. Nothing in normal use seems to drive that counter, which is why the test has to seed it. The quiz activity should count each opening in its `onCreate`, and the home page should react to that count. The test should do what a user does: tap `tv_home_start`, build `ToolStartDistinguishActivity` from the started intent, then pause and resume home, twice. Only the first round should produce two ad reports, with "首页" as the module type. The second return must add none, even after idling two seconds. With this, the test no longer touches Hawk, so that import goes. How `HomePageFragment.onResume` compares the count needs a look so the second return stays quiet.

The random red pack test currently waits for two reports, then closes the withdraw dialog and the bind dialog, and only then sees the total reach four. I want the balance check "余额：13.30元" and all four reports, the red pack's ad and then the interstitial, to land before any dialog is closed. The later dialogs should then work with the ads already finished. Whatever currently holds the interstitial back until those dialogs close probably needs a look in the home fragment and the presenter.

That ties in with `InterFullSinglePresenter`. After three failed loads it stops retrying, but a caller already waiting in `showFullScreenVideo` may never hear back. It may also leave the dialog gate blocked. I'd rather end the waiting show with an error callback than add yet more retries, because the page can move on either way. The presenter test should check three things. After the failed loads, a show yields exactly "error 1001". `ConditionUtil.canShowDialog()` is true again. Once the ad id is restored, a new show reports "show 1001" and then "finish 1001".

The edge cases are the second quiz return, which must show nothing, and `ad_num` at zero. A third is a show requested after loading has already given up, which must get its own error and must not block a later show.